The mini app selector dialog ignores its own configuration. The transparent background, no-title window, tap-outside dismissal and cancelable settings are never applied to the bottom-sheet dialog that is actually shown. Its list also keeps observing view model updates for as long as the hosting activity lives, not just while the dialog's view exists. The dialog should appear and behave as configured, and it should stop reacting to updates once its view is gone.

Right now onCreateDialog calls super.onCreateDialog and applies requestWindowFeature(FEATURE_NO_TITLE), the transparent background drawable, setCanceledOnTouchOutside(true) and setCancelable(true) to that dialog. It then throws that object away and returns a fresh anonymous Dialog using R.style.AppTheme_BottomSheetDialog. So none of that setup reaches the dialog the user sees. Only the bottom-sheet style and the onBackPressed override that calls dismiss() have any effect. The fix is to build the styled anonymous Dialog first, with its back-press override and comment kept as they are, configure that same instance, and return it. I could instead copy the settings from the super dialog, but that just keeps the pointless extra construction. Building one instance is simpler. requestWindowFeature still runs before any content is set, which is what the window requires.

Separately, observeViewModel registers viewModel.items with requireActivity() as the lifecycle owner. Every time the dialog is recreated, another observer stays attached to the activity. Those observers can call render() against a destroyed view. Switching to viewLifecycleOwner ties the observer to the fragment's view. I should check that observeViewModel is only called from onCreateView or later, since viewLifecycleOwner throws before a view exists. A test should confirm that the shown dialog has a transparent background, closes on an outside tap and closes on back press. It should also confirm that reopening the dialog leaves no stale observers firing.